When someone logs in (or switches accounts) after the app has already started, photos attached to feedback are uploaded under an old or empty user id in the object key. Uploads should always be filed under the user who is logged in when the upload happens.

AddFeedbackActivity keeps the user id in a static final USER_ID field, set from Global.getString("userId") when the class is initialised. The photo upload builds its object key, "user-feedback/<userId>/<millis>.jpg", from that field. If the class loads before login, or a different user logs in later in the same process, the key carries a stale or empty id. The field's own comment already notes that send_feedback reads userId again on each call, so the text part and the photo keys can disagree. The same cached-static pattern is in PersonalInfoFragment for the avatar key and in EssayPhotoUploadManagerImpl (via CacheUtils) for the homework key, so I am fixing those in the same way.

The simplest fix is to drop the static field and call Global.getString("userId") at the moment the key is built. I could reset the cache on login instead, but that still ties correctness to class-load order, and the value is cheap to read anyway. A test should log in first, then open the activity, pick two photos, and send. It should check that each upload lands under the logged-in user's key and that the bytes round-trip unchanged.